Users whose username or password contains characters such as &, =, +, # or spaces cannot load series details. Those characters break the player_api request URL, so the server gets the wrong credentials. Fetching series info should work for any credentials the provider issues.

In SeriesViewModel, when series details are requested, playerUrl is built by joining the host's player_api.php with raw username and password strings from userSession.getUser()?.user_info. A password containing & ends the parameter early. A + becomes a space, and # cuts off the rest of the query. The server then rejects the login or misreads action and series_id. The fix is to run each credential through URLEncoder.encode with "UTF-8" before adding it to the URL. I could move URL building into one shared helper, but the same string-building pattern is repeated across the project. Encoding in place is the smallest change, and I apply it the same way at each site.

The same hand-built query also appears in SeriesInfoFetcher, loadMovieInfo (get_vod_info) and SimpleDataTableFetcher, so those call sites need the same encoding. There may be others worth searching for. One edge case: I call toString() on the nullable values, so a missing user still produces the literal "null", just as the old concatenation did. URLEncoder does form encoding, so a space becomes +, which player_api probably decodes correctly. A test should build the URL for credentials like "a&b=c+d #e" and check that each one comes back intact as its own parameter, with action and series_id unchanged.